The onboarding feature loader registers its Koin modules through a call whose name and package, b.a in l.b.c.d, are unclear. Nobody can tell what it does without digging. Registration should go through a clearly named Koin API, matching the other feature loaders, while behaviour and module order stay the same.

Today FeatureLoader.invokeModules hands four modules to b.a from l.b.c.d, in this order: the onboarding view model module, then the data, repository and app modules from AppModules. The class comment says it runs once, through the lazy delegate in OnboardingModuleKt. What b.a does is unclear from its name. The splash, profile, card trackers and widget loaders are moving to GlobalContextKt.loadKoinModules for the same job, so onboarding should follow them and stay consistent.

I'll call GlobalContextKt.loadKoinModules and pass a list built with Arrays.asList, since loadKoinModules takes a list where b.a took separate arguments. I'll keep the order as it is, because the comment describes it. Nothing else in this class needs to change; it already uses Lambda and Function0. A test should check that reading the lazy value makes all four modules resolvable, and that reading it a second time does not register anything again.